Several places in the record-editing screen set fields with bare integer literals. These include the thumbnail kind passed when loading an image, the transfer mode of a normal or adjustment record, and the date filter mode used when computing the running total. Readers cannot tell what 3, 0 and 5 mean, and the values can silently drift from what the code means. They should be spelled out by meaning, with behavior unchanged.

Today the code passes 3 as the thumbnail kind to ThumbnailUtil.getThumbnailBitmap. It assigns 0 to mCurRecord.transMode both in the normal commit path and when building an adjustment record. In updateTotal it sets filter.dateFilterMode to 5. Each of these is a magic number whose meaning lives elsewhere: the platform's thumbnail kinds, the record's transfer modes, and the filter's date modes. I want to replace each one with the named constant it stands for. Those are Images.Thumbnails.MICRO_KIND, AccRecord2.MODE_NORMAL and FilterRecord.DATEFILTER_CUSTOM. Naming them makes intent readable, which matters most for transMode, where a comment already explains that a normal record drops its transfer linkage.

This refactor only holds if the constants carry exactly the old values. I still need to confirm that MICRO_KIND is 3 on the platform and that AccRecord2.MODE_NORMAL is 0. I also need to confirm that FilterRecord.DATEFILTER_CUSTOM is 5 and is reachable as written from this class. If any of them differs, this becomes a behavior change, not a cleanup. The transPairBook and transPairId zeros are plain ids, not modes, so I leave them alone. A test should pin that a committed normal record and an adjustment record both end up with the normal transfer mode. It should also pin that updateTotal still uses the custom date range, so its totals are unchanged.